The click listener for moment/list items gets its adapter and its fixed item through methods called initData1 and initData2. Those names say nothing about what they set, so every call site is hard to read. The two setters need names that describe what they set.

Today DynamicItemClickListener has two chaining setters. initData1 stores the PublicMarkListStaggeredAdapter that click positions are looked up against. initData2 stores a DayMarkDTO that is used as-is when no adapter is set. The numbered names force a reader of GoodDefaultListFragment and the other fragments and activities to open the listener to learn which one links the adapter back. The behaviour is fine. The problem is only naming, so I'll rename them setAdapter and setMarkDTO. Both keep returning this, because NewDynamicDetailsActivity chains the call onto the constructor.

Every caller has to move together. That covers the list fragments, the drafts and topic activities, HuatiHaowuListFragment, and the details activity. I also need to update the comments that mention initData1 or initData2, including the one in the listener's click handler. Nothing changes at runtime, so compiling cleanly is the real check. A search for leftover uses of the old names across the project still needs doing.